The dialing rules settings view keeps its indexed path for the rule count and its basic path for the rule name in fields named as if they were about ringing rules. The names are misleading: the view and the setting paths it resolves are about dialing rules. These fields should be named for what they hold, so the view is easier to read and maintain, with no change in behaviour.

SettingsDialingRules resolves two paths through the settings accessor when it is built. One is an IndexedPath for SettingPaths.ProfileSettingPath.DIALING_RULES_COUNT. The other is a BasicPath for DIALING_RULES_DIALING_RULE_NAME. It stores them in pathRingingRuleCount and pathRingingRuleName. Later, the method that returns a setting identifier by index wraps them in MixedPath: index 0 gives the count and index 1 gives the name. Anything else throws IndexOutOfBoundsException. The "Ringing" prefix was probably carried over from a similar ringing rules view. It clashes with the constants the fields are set from. I plan to rename them to pathDialingRuleCount and pathDialingRuleName.

Both fields are private, so the rename only touches the declarations, the assignments in the accessor block that catches SettingBaseException, and the two cases of the index switch. I will not touch the paths, their types or the index order. In the same pass, I am renaming the hasChanges local in SettingsSubView to hasDifferences, along with its comment. That value records differences from default values, not pending edits, and the logic stays the same. Because this is pure renaming, there is nothing new to test. The existing checks should still find that index 0 resolves to the dialing rule count path, index 1 to the rule name path, and any other index throws.